The remote control handler and the wearable state classes still build against classes in the old bare `core` package, even though the shared core code now lives under `app.core`. Several calls also use names that no longer exist there. Both break the build, and the handler and wearable states need to compile and behave as before against the current core API.

The handler imports DeviceManager, Logger and SetModeOperation from a bare `core` package, while its other core imports already come from `app.core`. The mode-setting path wraps SetModeData in a SetModeOperation and passes it to WearableConnectionFacade.fetchWithCallback along with an anonymous WearableConnectionFacade.ResultCallback. startOrbit calls ensureBluetoothOn on BluetoothCheckState. The facade's callback interface is now ResultCallback2, the set-mode wrapper is app.core.SetModeCallback, and the Bluetooth check is entered through initialize(context). So these references have to follow the core API.

I point DeviceManager and Logger at `app.core` and drop the SetModeOperation import. I use app.core.SetModeCallback fully qualified at its single use. The anonymous callback becomes ResultCallback2 with the same onSuccess and error handling. The Bluetooth call becomes initialize(context) inside the same try/catch, which still logs and returns on failure.

The same rename reaches every BlockingOperation state that implements the callback: goal, mode, token, LED, alarms, date, vibrate, configuration, clear-data and others. Their `core` imports move the same way. CrmManager.sendPushSettings also becomes sendAttributes in the device-switch state.

A test should pin down two things. Setting a mode still reaches onSuccess or onError. A Bluetooth failure in startOrbit still aborts startup.